The auto-scroller for list views and the scroll state it drives use field and method names that say the wrong thing. The edge-zone fraction is called a speed factor, the method run on touch up or cancel sounds like a per-frame step, and the flag about the first-start delay reads as if it tracked whether a runnable is queued. The ramp-down timing fields have generic names too. This makes tuning and debugging error-prone. Please rename them so each name matches what the value actually controls, with no change in scrolling behaviour.

Right now ListAutoScroller keeps three per-axis arrays called speedFactor, maxScroll and accelerationFactor. In computeScrollSpeed, speedFactor[dir] times the view size, clamped by maxScroll[dir], gives the width of the edge zone. It is not a speed at all, and maxScroll is the cap on that edge width. accelerationFactor is multiplied by ext to get a velocity relative to the view's extent. Inside the same method, a local is also named accelerationFactor, which shadows the field and makes the code harder to read. I want relativeEdge, maxEdge and relativeVelocity, so that the defaults set in the constructor (0.2f, Float.MAX_VALUE, 0.001f) read as "20% of the view, unbounded, relative speed."

The booleans mislead in the same way. scrolling is set when a start happens. AutoScrollRunnable then uses it to reset startTime, set lastTime to -1 and reset stepTime, and clears it. So it really means "state needs a reset on the next run," and needsReset says that. posted is set after a start whether the runnable was posted with postOnAnimationDelayed or run directly. It is cleared only on ACTION_DOWN, and it decides whether delayMs applies. That is alreadyDelayed. delayedRunnable is sometimes run inline, so scrollRunnable fits better. scrollStep is called only on up (1) and cancel (3). It either just clears animating while a reset is pending, or it records the ramp-down start. requestStop describes that.

ScrollState needs the matching treatment, since its names feed straight into this file. accelerateTime is the ramp-up duration used in computeSpeed. maxTime bounds the ramp-down. elapsed is the ramp-down duration, clamped to 0..maxTime in the stop method. scrollSpeed is the ramp value captured at stop, and lastTime is the stop time, or -1 while the touch holds. The field comment already says "Stop time." The new names are rampUpTime, maxRampDownTime, rampDownTime, stopValue and stopTime. AutoScrollRunnable reads needsReset, stopTime and rampDownTime, so it has to change in the same step. Any other references to these public fields elsewhere in the project still need a search, because they are public and the compiler will only catch the ones that are built.

I could leave the names alone and add comments instead. But the comments would keep fighting the identifiers, and the shadowed accelerationFactor local would stay confusing. A bigger restructure, such as splitting edge configuration into its own object, is more than this needs. A pure rename keeps every expression, comparison and default the same, so the risk stays small. I will keep the local maxSpeed in computeScrollSpeed as it is, to avoid touching the logic.

The edge cases here are about keeping behaviour identical, not adding new behaviour. requestStop must still return early when needsReset is true. It must still clamp the elapsed time, including when the clock runs backwards, to between 0 and maxRampDownTime. It must still store computeSpeed's result as stopValue. computeSpeed must still return 0 when rampDownTime <= 0. The runnable's end condition must stay "stopTime >= 0 and now > stopTime + rampDownTime, or the list cannot scroll further."

A test should pin all of this down. It should check that the edge zone is 20% of the view size. It should check that only the first start after a down waits delayMs, and that later starts run immediately. It should check that after a start, the runnable resets startTime and sets stopTime to -1. Finally, after up or cancel, it should check that the ramp-down length is clamped and the ramp value decays linearly to zero, so the scrolling itself does not change.